The insertion adapter for user event attributes exposes its parameter-binding helper under the name `a`, with its argument named `obj`. Neither name says what they hold. The helper should have a descriptive name so callers that bind attribute rows read clearly. Behaviour must not change.

Today `UserEventAttributeInsertionAdapter.a` casts its `Object` argument to `SCUserEventAttribute`. It binds parameters 1 to 4 (id, user_event_id, attribute_name, attribute_value) and binds SQL NULL for each null field. The adapter's own `bind` override calls it. So does the update adapter, which reuses it and then binds the id at position 5. `AttributeInsertAction` also calls it, once per non-null attribute, before `step` and `reset`. The name `a` tells none of these callers what the method does. I'm renaming it to `bindAttribute` and the parameter to `value`.

I'm keeping the `Object` parameter type and the cast, so every call site's arguments and the binding order stay exactly the same. Tightening the type would be a separate change. All three callers need updating together, and I still need to search the project for any other use of `a`. Existing insert and update tests should pass unchanged. A test is still worth having: it should check that a null id binds NULL at position 1 and that the update path still binds the id at position 5.